In the payment method list, the currency and country selection dialogs are created once and then reused for every payment method. If a user opens the currency or country picker on one payment method and later opens it on another, they see the first method's options, and a selection may be applied to the wrong method. Each payment method's picker should show that method's own lists and report back for that method. Separately, the group payment icon loads only when the unrelated payPicture field is set. It should load whenever the group picture itself is present.

Right now the adapter holds three dialog fields: selectCommonCurrencyDialog, selectCurrencyDialog and selectCountryDialog. Each is built lazily behind an "is null" check. The constructors for the common currency and country dialogs take data from the paymentsBean being clicked, such as paymentsBean.currencyConfList or paymentsBean.countryConfig. It also takes an anonymous callback whose sureClick probably refers to that same bean. So the first payment method to open a given dialog decides its contents and its callback for as long as the adapter lives. A later click on another payment method reuses the stale instance.

The simplest correct fix is to remember which bean each dialog was built for, and rebuild when the clicked bean is different. I'll add one bean field per dialog and compare by reference, since the adapter's items are the bean objects themselves. The check becomes "null or built for a different bean". Reopening the same method still reuses the dialog, which keeps whatever state it holds, probably the current selection.

I'm not dropping caching entirely and constructing a new dialog on every click. That would lose any in-dialog state when the user reopens the same method. A map keyed by bean would also work, but it keeps dialogs alive for every method ever opened. That is more than needed, since only one dialog is visible at a time.

For the plain currency dialog, the list comes from mPayCurrencyList, which is set through setCurrencyList and not taken from the bean. The callback still closes over the bean, so it still needs rebuilding per bean. If setCurrencyList is called again with new data while the bean is unchanged, the cached dialog keeps the old list. That case still needs a look, but it is outside this issue. Reference comparison also means that if the adapter's data is replaced with new bean objects, the dialogs are rebuilt on the next open. That is the right behaviour.

The group icon bug is a wrong field in a condition. The code checks payPicture but loads groupPicture. I'll make the guard check groupPicture, so the image loads whenever that URL is present and is skipped when it is empty.

A test should cover several things:
- Opening the currency picker on method A and then method B shows B's currencyConfList.
- Confirming a choice updates B and not A.
- The same holds for the country picker.
- Reopening on A twice in a row reuses the same dialog instance.
- A grouped method with a groupPicture and an empty payPicture now loads its icon.